The view-model binding factories, starting with GenreRankingViewModelFactory, still depend on the homegrown inject.Provider2 for their dependencies and implement app.eltetec.BindingFactory. The rest of the graph is meant to run on Dagger and standard javax.inject providers, so these bindings don't fit. Wiring them means adapting between provider types, or keeping the old shim alive only for them. These factories should accept standard javax.inject providers and present themselves as Dagger factories, with construction behaviour unchanged. That lets the old provider and binding abstractions go away.

GenreRankingViewModelFactory holds a ComicsModule plus five providers: user session, store, genres, excluded genres and the excluded-genres ranking set. Each is typed as inject.Provider2. The class implements app.eltetec.BindingFactory, and its doc comment says each get() returns a new GenreViewModelFactory. The need is not a behaviour bug. These types are off the standard injection API, which is why anything producing these providers has to speak Provider2.

The cleanest fix is to retype the fields and constructor parameters to javax.inject.Provider and have the class implement dagger.internal.Factory. That is the contract Dagger expects from a binding factory. I considered writing an adapter that wraps Provider to Provider2, or keeping BindingFactory as a subtype bridge. Both would leave two provider vocabularies in the codebase, so a direct retype is better. Field names and constructor order stay the same, so positional call sites compile unchanged once they pass javax providers. The body should keep calling get() on each provider. I still need to confirm that Provider2's get() matched javax.inject.Provider's get() in name and semantics, and in particular whether either one cached its value.

The same edit applies to the sibling bindings: ExcludedGenresEditorViewModelFactory, BannerViewModelFactory, ExcludedGenresVisibilityViewModelFactory and SearchPreviewViewModelFactory, plus any others using Provider2. The places that construct these factories need a look, since they now have to pass javax providers. Once nothing references inject.Provider2 or app.eltetec.BindingFactory, those can probably be deleted. I also need to check that Factory is used raw or with the right type argument. A test should build each factory from stub javax providers and assert that get() returns a fresh instance each call, built from the supplied dependencies.